The message tests in this suite each repeat the same scaffolding. Every test class creates its own Host, stops it in an @After method and calls host.serve() at the top of each test. Each one also opens the chat options menu by clicking the button and digging the newest AlertDialog out of ShadowDialog by hand. This boilerplate drifts between classes and hides what a test is actually checking. The tests should state only their steps, with setup, teardown and menu handling done the same way everywhere.

Right now GreetingTest holds a plain Host field and stops it in an @After method. Each test starts the server itself with host.serve(). To insert a greeting, pickAGreetingIntoTheChat clicks R.id.chat_options, casts ShadowDialog.getLatestDialog() to AlertDialog and taps "插入祝福短信" in its list view. PhraseTest and InsertTest do nearly the same thing. InsertTest even has its own insert helper, and PhraseTest has a private answer method for dialogs. It is the same logic copied around with small differences.

I want the Host lifecycle to belong to the Host. Making it a JUnit @Rule that is already set to serve means start and stop happen around every test without any per-class code. A test can then no longer forget the serve() call or the stop. That is why `@Rule public final Host host = new Host().serving()` replaces the field plus @After. The option-menu tap moves into a shared Talk.option(chat, row), so the menu-opening detail lives in one place. That removes the AlertDialog and ShadowDialog imports here. Dialog answering is shared too, and I am reworking Talk's dialog lookup to wait on the host for a titled dialog.

catalogPagesAndTheirNumbering only needs the server for SmsApi.fetchMessages, so dropping host.serve() there depends on the rule having started serving before the test body runs. I need to confirm that serving() really brings the server up in the rule's before step and tears it down afterwards, even when a test fails. The existing assertions stay as they are and serve as the check that nothing changed in behaviour.